When a banner's very first load fails, no new attempt is ever made, so that banner slot stays empty for the rest of the session. When a load throws instead, the retry is immediate and without limit: a unit that keeps failing spins without pause and will probably overflow the stack. Every failed banner load should be retried after the unit's own retry delay, whether it failed on its first load, on a later load, or by throwing. A test should pin this timing down so neither the silent dead end nor the tight loop comes back.

Right now `AdManager.onBannerReady`, which runs on a banner load or display failure, reports the banner hidden and then schedules `loadBanner` after `getRetryDelay()` only if `unit.isLoaded()` is true. The loaded flag is set once a banner has loaded and is never cleared, so the only failure that is never retried is a failure before the first success. Separately, the catch block in `loadBanner` calls `loadBanner(unit)` again right away. For a unit whose `loadAd` always throws, that is unbounded recursion with no delay.

I want one rule for both paths: wait `getRetryDelay()` ms, then call `loadBanner` again. In `onBannerReady` I drop the `isLoaded` guard and always post the delayed retry. In the catch block I post the same kind of delayed `Handler` runnable in place of the direct call. I use the retry delay rather than `getRefreshDelay()` because the refresh delay is how long a loaded banner stays shown, not how long to wait after a failure. The Javadoc on `loadBanner` and `onBannerReady`, and the constructor comment in `BannerAd` that says retries happen only after a first load, all need updating to match.

For the test, I'll write a small `AdUnit` that counts `loadAd` calls and can be set to throw. It reports `isLoaded()` as false and `isInitialized()` as true, with a retry delay of 40000 and a refresh delay of 100000, so the two timings cannot be mixed up. Calling `onBannerReady` on a never-loaded unit and idling the main looper for 40000 ms should give exactly one load. That count depends on the manager not being paused. A throwing unit passed to `scheduleBanner` should load once on a plain idle, which probably means `scheduleBanner` loads at once. It should then load a second time only after another 40000 ms. With the old recursion, the throwing unit would never settle at a count of one.